The member list adapter is a near line-for-line copy of the K-Card list adapter and the committee list adapter, and the K-Card offer grid adapter repeats much of the same code. Each one keeps its own copy of the result list, the layout inflater and the Volley image loader, plus the count, item and id methods and the code that fills a person row. Any fix to how a row is bound has to be made several times. I want these adapters to share one common base, so that each only states which fields of a result go into the name, second line, third line and photo. Rows must look and behave as they do today.

Today ListAdapterMember extends BaseAdapter directly. It holds searchArrayList, mInflater and an ImageLoader from AppController, and it implements getCount, getItem and getItemId in the obvious way. Its getView inflates list_row_person when it has no view to reuse, caches the four views in a static ViewHolder kept in the view's tag, and sets name, business name and main category in the three text views and the photo URL in ivRowPhoto. ListAdapterKCard and ListAdapterCommittee are the same except for which SearchResults getters they call. KCardAdAdapter shares the fields and the three boilerplate methods but uses a different cell layout.

I am putting the shared state and the three methods into an abstract ResultsAdapter, with a package-private personRow helper that binds list_row_person from four strings. ListAdapterMember then only calls super in its constructor and passes getMName, getMBusName, getMMainCategory and getMphoto to personRow. I could have kept a ViewHolder inside the base class. I am choosing plain findViewById calls instead, because the rows are small and a single bind path is easier to read. The cost is repeated lookups on each bind, which I accept for this list size. The fields lose their private modifier so that subclasses in the same package can reach searchArrayList and mInflater. The view tag is no longer used for a holder, so I need to check that nothing else reads or sets the tag on these rows.

The other two list adapters move to personRow in the same way. KCardAdAdapter extends the base but keeps its own cell binding. A test should confirm that each adapter still reports the right count, returns the right item and uses the position as the id, that a reused row shows the new result's text and photo URL and not the old one's, and that the member row maps business name to the second line and category to the third.